The lead-detail test that attaches a picked quote PDF is unreliable: turning the written file into a content URI through the app's FileProvider can fail depending on what ran before it. Tests must pass regardless of order, as on a fresh process.

Right now the test writes quote.pdf into the Documents subfolder of the shell's external files directory, then asks FileProvider for a URI under the provider_authority_fileprovider authority. FileProvider keeps each authority's resolved roots in a static cache. A real process end would drop that cache, but in this JVM it survives between tests. Each test's folders are new, so a later test probably finds roots pointing at an earlier test's directories, and getUriForFile cannot match the file. I will clear sCache by reflection at the top of StandIn.start, so every test starts the way a fresh app process would. This touches only test support and leaves the provider config alone.

I also want the file to sit at the top of the external files dir, using getExternalFilesDir(null). Then it does not depend on a Documents subpath being covered by the paths config, which I still need to check. The Environment import then goes. The mkdirs call stays harmless. The test should still prove that the picked URI resolves through the provider.